Our activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextInputEditText) or (Button). The casts are redundant noise and make lint flag the code. The view lookups should read cleanly without them and behave exactly as before.

In BindPhoneActivity the view setup assigns phoneInput, submitButton, getCodeView and codeInput through findViewById, and each call is wrapped in a cast to the field's declared type. Since findViewById became generic, returning a View subtype inferred from the target, these casts do nothing. Dropping them is purely cosmetic. The inferred type comes from the field declarations, so if a layout element's real class doesn't match, the failure still comes at runtime as a ClassCastException, just as it does today. One thing to confirm is that the compile SDK or support library in use provides the generic signature. Without it these assignments won't compile.

I'm making the same edit across the other screens that follow the pattern: PassChangeActivity, AboutActivity, LoginActivity, ImageCropActivity, MyInformationActivity and MainActivity. The MainAdapter tab view needs it too. Lookups on an inflated View, such as headerView.findViewById and tabView.findViewById, also infer their type, so they can drop the cast as well. Behaviour doesn't change, so no new test is needed. A build plus a quick launch of each screen confirms the views still bind.